The address-bar icon settings dialog and its icon adapter have drifted apart. The dialog now reads the saved order from PrefMain.mAddrItems2 through MainUtil.parseIntArray. It also asks the adapter how many leading entries stay fixed. The adapter still uses the old helper and pref, and has no such count. Both should read the same stored order, so saving detects real changes correctly.

Today the adapter rebuilds items from scratch with the filler (editItem) first. It then appends ids that MainUtil.splitToIntArray parses from PrefMain.addrMenu, or from "0,1,2" when isDef is set. Every id 0 to 2 missing from the pref goes into hiddenItems. DialogSetAddr snapshots its saved order with MainUtil.parseIntArray(PrefMain.mAddrItems2), and its save path reads addrAdapter.items and sameCount. So the adapter has to parse the same pref with the same helper, or the snapshot and the rebuilt list could disagree. It also needs a sameCount field. I'm adding it as a public int next to the other public fields, because the dialog reads it straight off the instance. It is 1, since only the filler at index 0 keeps its place. I'm not hard-coding that inside the dialog, because the adapter is what puts the filler there and should own the number. The doc comment should name mAddrItems2 too.

The existing behaviour should hold. An empty or unparsable pref still hides all three ids, and duplicate or out-of-range ids are still shown and never counted as hidden. A test should rebuild with a pref such as "0,2" and check three things: items are filler, 0, 2; hiddenItems holds 1; and sameCount is 1. Saving an unchanged order should probably write nothing, but that depends on how saveAddrItems uses sameCount, which still needs a look.